When a position is set on one of two linked, synchronised pagers before they have been laid out, only that pager moves. The other stays on its first page, so the two show different items. The position set early should hold for both pagers, like opening a deep link straight onto a given tab.

SyncViewPager keeps a reference to its partner in mSyncPager. It currently mirrors movement only from onPageScrolled, so the partner follows only while real scroll callbacks fire. A setCurrentItem call made before layout produces no scroll event the partner can follow. The partner then keeps its own current item, and the pair drifts apart. Adding more work to the scroll path would not help here, because before layout there is no scroll to react to. The position has to be passed on where it is set, so I override setCurrentItem(int, boolean) and forward the same item to the partner without smooth scrolling.

The forwarding must not loop. The partner's own override would call back into this pager, so I set mSyncing on the partner around the call and skip forwarding while it is set. I probably need to check that the scroll path handles mSyncing the same way. I also skip a partner that has no adapter yet, since setting an item on it would be meaningless. A test should open a screen that has linked pagers at a non-zero position and assert that both pagers report that item.